When reordering home pictures, a failed server request is ignored. The screen still shows the new order and reports the pictures as reordered, so the user believes the change was saved when it was not. A failed reorder should leave the previously saved order on screen, skip the success signal, and surface the error the same way other picture failures do. That way the displayed order always matches what the server holds.

Today `reorderImages` builds 1-based picture orders, calls `homeRepository.reorderPictures`, and writes the reply into stored picture data only when the result is `DataResult.Success` and a `homeId` exists. Either way it returns a list, and `uploadReorderedImages` always turns that list into `HomeImagesState.Content` and posts `PicturesReordered`. The comment there says outright that a failed request still shows the new order. That is the bug: a `DataResult.Failure` is dropped without a trace.

I'll make `reorderImages` return a nullable list. On `Failure` it logs through `ErrorMessages.message`, posts an error effect, and returns null. To avoid a new effect type I'll reuse `HomeImagesEffect.PictureNotUploaded`, which already carries an error. Its name fits uploads better than reorders, and I still need to check how the UI presents it. I could have the caller check the result type directly, but then the repository result would leak out of the helper. A nullable return keeps the error handling next to the call that fails.

In the caller, a non-null result becomes the new `Content` and posts `PicturesReordered`. On null I re-assign the current `_homeImagesState.value`, which re-emits the saved order, so a view that moved items optimistically probably snaps back. `Loading` has already been posted, so the error effect has to replace it. Otherwise the spinner may hang. Null `homeId` behaves as before on success. Tests should cover a failing repository: no `PicturesReordered`, the error effect posted, and state unchanged. They should also check that success still shows the reordered list.